The CSV formatting code in EventBundle and the other bundle classes is hard to read. Each field is appended to the output by building a throwaway StringBuffer holding a comma plus the formatted value, then turning it into a String. The CSV output must stay byte-for-byte identical, because anything that consumes these files depends on the exact layout. The code should read simply.

In EventBundle's CSV method I start a StringBuffer from getCsvDateString(). Each field is formatted with a Format set to %10d, %6d or %4d. The result is appended by wrapping "," and the formatted text in a new StringBuffer and calling toString() on it. That is three calls per field and one extra object, and it buries the actual content: a comma followed by the formatted value. A plain "," + f.form(...) says the same thing and gives the same characters. I keep the outer StringBuffer, the Format instances and the order of the fields exactly as they are, so the output does not change.

The same pattern runs through many other bundles and GenericErrorCodeKMResponse.getResultString. I am rewriting them all the same way so they stay consistent. A test should pin down the exact CSV string for a known EventBundle: the widths, the commas and the field order, including duration, event number and the %4d fields. It should also confirm the error result string still ends with "\r\n".